Callers reach into the player view model's playback position, seeking and playing state through several inconsistent members (a raw current-time field, a second "playing" flag, an unsnapped seek). The player's public surface should be tidied so every screen reads and seeks the position one consistent way, keeping behaviour unchanged.

When the local-audio panel opens for the first time, this fragment builds EditLocalAudioFragment with viewModel.playerViewModel.currentTime, reading the position straight off the player view model. I am reworking that view model so the position is read through a getter rather than a field. The reads elsewhere move together to getCurrentTime() and getCurrentTimeLiveData(), the isPlaying2 check becomes isPlaying, and the remaining seekTo calls become seekSnapped. Any use of the old property here would stop compiling, so this call site has to move too. The value passed must still be the playhead at the moment the panel is first created. If the panel already exists, replaceFragment is called with null, so no time is passed and nothing changes on that path.

I am only switching the accessor here, not redesigning how the new fragment learns the time. Having it observe the live data itself would be a behaviour change outside this cleanup. Any other callers in the project still need a search. A test should check that opening the local-audio panel hands newInstance exactly the player's current time.